The snackbar row that shows a message, a fixed subtitle and an underlined action text refers to Kotlin's function types, the unit value, the equality helper and the string resources through short names like p_2, q_2, ti.a_2, k0_2, t_2.c and R$string. These names are hard to read, and they no longer match the rest of the add-food and add-activity screens, which are moving to the standard Kotlin names. I want this class to use those standard names so it reads and type-checks with its neighbours. On screen, the snackbar should look and behave exactly as it does now.

DialogBodyContent is a two-argument lambda class. It extends u_2 and implements p_2, and its entry point K0 casts the first argument to the composer l_2 and the second to an int, calls render, and returns k0_2.a. Inside render it builds a Row holding a weighted text Column (the message and a fixed subtitle from R$string.P) and an underlined action text from R$string.u5. Only the action text is clickable, through a remembered confirm callback cast to ti.a_2. The layout calls q_2.s0 on the content lambdas and compares stored hashes with t_2.c.

None of those short names say what they are. From how they are used, p_2 is the two-argument function type, q_2 the three-argument one, ti.a_2 the no-argument one, k0_2.a the unit value, and t_2.c an object equality check. The surrounding files are being converted to the same set: Function0 through Function4, Unit.INSTANCE, and Intrinsics.areEqual and checkNotNullParameter. AddFoodScreenContent now takes a Function0 onSnackbarAction. This class receives an onAction of the no-argument type, so it has to declare it as Function0, or its constructor signature no longer lines up with what the screen passes in.

I'm swapping each alias for its standard counterpart and leaving everything else alone. The class implements Function2 and its method becomes invoke. The onAction field, the constructor parameter and the local action become Function0. The layout factories become Function0 and the content lambdas Function3, called through invoke. Hash comparisons use Intrinsics.areEqual, and resource lookups use R.string.P and R.string.u5. I keep u_2 as the base class, and the other short names like l_2, s3_2, v3_2 and the e_2 helpers, because I can't confidently say what they are. Renaming them on a guess would be riskier than leaving them. I also considered adding type aliases over the old names, but that would keep two spellings alive and defeat the point.

Some things need care. The invoke override must match Function2's erased signature, taking two Objects and returning an Object. I still need to check that u_2 doesn't already declare a conflicting invoke or still expect K0 to be overridden. Intrinsics.areEqual boxes the int hash and handles a null stored value, which is what the equality check has to do when the slot is empty. The R.string references depend on the generated R class exposing a nested string class with P and u5, so I'll confirm those identifiers resolve. The cast of confirm to Function0 only works if the remembered object really implements Function0. The click wrappers in other files are being converted the same way, but I'll check the one built here too.

Every place that constructs DialogBodyContent must now pass a Function0, and whatever calls its invoke has to go through the Function2 interface. Other code that still calls K0 by name would break, so I'll search for remaining callers. The flags, composer group keys and text style arguments stay exactly as they are, so the composition tree is unchanged.

A test should render the snackbar with a known message and check three things: the message, the subtitle string and the underlined action text all appear in one row. Tapping the action text should call onAction exactly once. Tapping elsewhere on the card should not call it. Calling invoke directly should return Unit.INSTANCE, and the project must still compile against the updated AddFoodScreenContent signature.